The media grid's thumbnail loading calls the image library through short, meaningless identifiers such as e.c.a.q.h_2, .g, .d, .R and .Q. Nobody can tell what the code does or maintain it. Thumbnail loading should be written against the library's readable public API. What it does must stay exactly the same.

In onBindViewHolder's image step, the adapter builds an options object and a bitmap request through cryptic names. Going by what the same calls mean elsewhere in the project, the options set the disk cache to cache everything, apply a center crop, use resource_module_icon_default_loading as the placeholder, and override the size to 230 by 230. The request goes through e.c.a.b_2.u(context).f(), loads media.getPath() and goes into holder.pictureImage. The adapter is hard to read, and it diverges from the album list and other screens that are moving to the named Glide and RxJava API in the same sweep.

I'll map each call one-to-one to the Glide names: RequestOptions, DiskCacheStrategy.ALL, centerCrop, placeholder, override, Glide.with, asBitmap, load, apply, into. I'll keep the split between the load call and the apply/into chain so the order is unchanged. Call order and arguments must stay identical so that caching, cropping and the 230 size don't change. A check worth making is that a bound cell still shows the placeholder and then a center-cropped bitmap.